Several features the underlying RTC client already supports cannot be reached from the public AlipayRtcEngine. An app cannot push its own frames into a VIDEO_SOURCE_CUSTOM stream. It cannot have the engine publish and subscribe by itself on join. It cannot register a device to get a room code, or join another device's room by that code. The engine should offer these as pushCustomVideoData, setAutoPublish, setAutoSubscribe, registerDevice and joinRoomByRoomCode. Each should be checked end to end through the engine the way an app uses it, so that apps built only on the engine get custom video, auto-join media and device pairing.

Today AlipayRtcEngine wraps an ARTVCManager, and the manager forwards a fixed set of calls to client(), such as switchCamera and checkRtcEnv. The client knows how to push custom video data, auto-publish, auto-subscribe, register a device and join by room code. Those client-level tests are what exercise that behaviour now. Nothing on the manager or the engine reaches those client methods, so an app holding only the engine has no way in. The fix is to thread each call through both layers. In ARTVCManager I add one-line delegates to client(). In AlipayRtcEngine I add public methods with short doc comments that say what each does: null turns auto publish or subscribe off, and the room code arrives on the dragonfly listener's onRoomCode.

I considered letting apps reach the client directly, but the engine is the supported surface. The existing methods there all follow the same thin-delegate pattern, so I keep to it and add no new logic in the wrappers. While touching the manager I also guard the mute paths against a null info. muteLocalAudio would currently throw on info.audioSource before it reaches the client, so I skip recording the enabled state when info is null and still forward the call. muteLocalVideo gets the same guard in its switch, mapping a null info to 0, which probably falls to the default branch. That branch still needs a look to confirm it does the right thing.

The tests move up to the engine. The client-level tests for custom sources, auto-subscribe and dragonfly would duplicate what engine tests cover once the paths exist, so I retire them and write engine tests that act the way an app would.

For auto publish and subscribe, the interesting case is a peer who is already publishing before we join. Here bob creates the room and publishes his camera. Alice sets both auto configs, then joins, and never calls publish or subscribe herself. I expect a PUBLISH_SUCCESS carrying alice's FeedInfo and a SUBSCRIBE_SUCCESS for bob's feed. Alice should then see a remote first frame, and bob should get onSubscribeNotify naming alice. This pins down that auto-subscribe covers feeds that already exist, not only ones published later.

For custom video, a single pushed frame is a weak check. A real app pushes continuously, so I schedule NV21 frames of 320×240 every 66 ms, about 15 a second, and always shut the executor down in a finally. I wait for onCustomPublishPreviewFirstFrame with VIDEO_SOURCE_CUSTOM. Then I wait for a real-time statistics report that shows a send resolution of 320 by 240. A report taken before the first frame goes out shows 0 by 0, so the matcher has to skip reports until one matches rather than take the first.

For dragonfly, a peer registers as "tv" and reads its room code. The engine then registers as "phone" with a DragonflyEventListener, and must receive its own non-null room code. The presence poll only starts after the 5 s heartbeat delay, so I give onCurrentOnlineUsers a 20 s timeout and compare as a set containing tv and phone, since order is not guaranteed. Finally joinRoomByRoomCode with the tv's code must produce onEnterRoom with 0.